Page-view stats in the fragments are recorded by calling `g.b(...)` and `g.d()` from `com.xckj.stat.sdk.b.g`. Those names say nothing about what the calls do, so the start/end pairing is hard to read and to check. The fragments should use the stat SDK's named page-tracking entry points, and recorded page keys should stay exactly the same.

Right now `IndexTodayNewsArrivalFragment` opens a stats page session with `g.b(getClass().getSimpleName() + "_cid=shangxin")` when it becomes visible. It closes that session with `g.d()`, but only if `isStatStarted` is set. `NineNineListFragment` follows the same pattern with `TAG + "_categoryTag=" + categoryTag`. The single letters in `g`, `b` and `d` don't say what they do. A reader can only tell which call starts a page and which ends it from the comments and log lines around them, and that makes the pairing easy to get wrong.

The stat SDK has `StatPageAgent` in `com.xckj.stat.sdk.page`, which offers `onPageStart(String)` and `onPageEnd()`. I'll switch the import and the two call sites in each fragment over to it. I won't touch the key strings or the `isStatStarted` guard, so the collected data keeps the same shape. Other fragments probably import `com.xckj.stat.sdk.b.g` too, and I'll grep for every use so none is left on the old API. A test should check that a visible/invisible cycle produces exactly one start and one end with the unchanged key, and that no end fires when no session was started.